Our hand-written Moshi adapters import Moshi's internal Util helper under a local alias, JsonUtil, instead of its real name. Across the project this is an unclear, inconsistent convention, and it makes the calls harder to match against Moshi's own code. We want every adapter to refer to Util by its own name, with deserialization behavior left unchanged.

The request adapter, MoshiCounterpartyRequestJsonAdapter, imports com.squareup.moshi.internal.Util as JsonUtil. It calls JsonUtil.unexpectedNull when "filter" arrives as explicit JSON null, and JsonUtil.missingProperty after endObject when the key never appears. The alias hides nothing and protects nothing, so I drop it and call Util.unexpectedNull and Util.missingProperty directly. I could keep the alias and just document it, but the goal is consistency. The same rename applies to the wallet provisioning, statement, standing order, company profile and transfer params adapters, and the others, so I do it everywhere at once.

Before dropping the alias I need to check that no adapter already imports or declares some other Util that a bare import would clash with, and probably grep for any leftover JsonUtil references. Nothing should change at runtime. The existing tests should still pin down both failures: explicit null for "filter" throws inside the loop, and an absent "filter" key throws only after the object has been fully read.